The TV guide layout-params factory and many small callbacks refer to their base class and interface through opaque names like mk.l_2 and lk.a_2. That makes their purpose hard to read. They should name the real Kotlin Lambda and Function0 types directly, with no change in behaviour.

TvGuideLayoutParamsFactory is a no-argument function object. It calls super(0) and hands out a fresh TvGuideLayoutManager.DefaultLayoutParams(0, 0) from B() on every call, through the shared instance. Its supertypes are written as mk.l_2 and lk.a_2, and the override comment repeats lk.a_2. Nothing there says it is a Kotlin Lambda of arity zero implementing Function0, so a reader has to dig to learn how it is meant to be used. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the override comment to match.

The body stays as it is. It has no Unit return to rename, unlike the no-op callbacks that move from zj.l_2.a to kotlin.Unit.INSTANCE. The same renaming runs through the navigation and cast actions, including NavHostController, NavController.navigate and MutableState, so it belongs in one sweep. B() keeps its name, and I still need to check that it truly lines up with Function0's method. A test should confirm that every call returns a new DefaultLayoutParams with both values zero.